On the change-passcode screen, pressing another digit after the passcode field is already full still acts like a fresh entry. The current-passcode check or the step advance can run again for a value that hasn't changed. Extra key presses on a full passcode in any of the three steps should do nothing.

Today each branch of the digit handler in ChangePasscodeViewModel appends the digit and trims with take(PASSCODE_LENGTH). A press on a full passcode therefore produces the same string, as the inline comment says: "1234" plus "5" stays "1234". The branch then carries on anyway. It writes the identical value back into viewState and runs the rest of its logic. In ConfirmCurrentPasscode that means calling verifyCurrentPasscode again. In EnterNewPasscode and ConfirmNewPasscode it probably means re-running whatever completion handling follows. Trimming the input is not enough, because nothing stops the work that comes after it.

I'll return early from the launch block when the field in the current step snapshot (passcode, or confirmPasscode for ConfirmNewPasscode) has already reached PASSCODE_LENGTH. This is simpler than a separate in-flight flag and relies on the same snapshot the branch already reads. The take call can stay as a harmless cap. Tests should check that an extra digit on a full passcode does not verify a second time, does not re-advance or re-compare, and leaves the state unchanged.